The view-extension helpers for reading a text input's contents and for showing or hiding a view are written as Java-style getter and setter functions. As a result, call sites in the fragments read like Java rather than idiomatic Kotlin. I want them exposed as Kotlin properties, so that reading text and toggling visibility use plain property access and assignment. I also want the profile and account view-model parameters named after what they carry: the logo, not a generic image, and the username, not an email. The recycler renderers must keep compiling and working against the current ViewFinder API.

In the profile fragment, every text read goes through `getText()` on a TextInputLayout, and every visibility change goes through `setVisible(Boolean)`. That covers the remove-logo button after picking, after removing, on user-info load and on state change, plus the change-password, logout and mandatory-fields views. HomeFragment toggles its detail panel with `setVisible(!detail.getVisible())`. A getter and setter pair that is used this way is really a property. Kotlin lets me declare an extension property with a custom getter and setter, so `visible = x` and `.text` can replace the calls everywhere with no change in behaviour.

The main risk is keeping semantics identical. The new `visible` setter has to map true and false to the same View visibility constants the old `setVisible` used. I need to check whether false meant GONE or INVISIBLE, because layouts in the profile screen depend on it. The getter must treat the same states as "visible" as `getVisible` did, or the very-long-click toggle on the home logo could get stuck. For `text`, the property should return the same trimmed or untrimmed String the old function returned.

There is a resolution subtlety with `text`. A member always beats an extension, and EditText already has a `text` member that returns an Editable. Before I rely on `it.text.isBlank()` inside `mandatoryEditableFields`, I need to check what element type that list holds. If it holds TextInputLayouts, the extension applies. If it holds EditTexts, the code silently uses the member. That still works for `isBlank` on a CharSequence, but it would not match the types passed to `doUpdateProfile`, which expects Strings. The named arguments in `doUpdateProfile` read from TextInputLayouts, so they should resolve to the extension.

While I'm touching these call sites, I'll rename the view-model parameters so they describe their content. In `doUpdateProfile`, `isImageUpdated` becomes `isLogoUpdated` and `imageFile` becomes `logoFile`. The value still comes from `companyLogoView.isImageUpdated` and from `getImageUri()` mapped through `uriToFile`, and null still means remove the logo. In CreateAccountFragment, `email` becomes `username`, since the field is `usernameTIL`. The view-model signatures have to change with these names, or the named arguments won't compile. ChangePasswordFragment and CreateAccountFragment switch their imports and calls to the new `text` property too. I also need to grep for any remaining `getText`, `setVisible` or `getVisible` imports from the extension package, since the old functions go away.

Separately, the renderers call `finder.rootView` in PhotoLog, AudioLog, TextCommentLog, MeasurementDataViewRenderer and VerificationDataViewRenderer. The ViewFinder API probably declares `getRootView` as a generic method now. Kotlin can't synthesize a property for that, and it can't infer the type parameter without a hint. So I'll call `getRootView<View>()` explicitly and add `android.view.View` imports where a file lacks one. The type argument matches what each call site needs: a View for the menu anchor or for its context.

Tests should cover several things. The remove-logo button's visibility should follow `hasImage()` combined with edit mode. The change-password and logout buttons should be visible only in the View state, and the mandatory-fields label only outside it. The home long-click should flip the panel both ways. `doUpdateProfile` and `doCreateAccount` should receive the exact field strings under their new parameter names. Finally, a null logo URI should still reach the view model as a null `logoFile`.